The flasher and the diagnostics page now call the DME session class, but they call it by method names it does not have: an instance `send`, plus static `sendDmeApp` and `sendRequest`. The build fails until those calls resolve. They should behave exactly like the existing checked and default-flag requests.

DmeSession2 already has `sendChecked(description, request, attemptTimeout, busyBudget)` and a static `requestWithDefaults(_this, description, request, attemptTimeout, busyBudget, defaultFlags)`. DmeFlasher and DiagnosticsHandler are switching from KwpClient to DmeSession2. They call `client.send(...)` in eraseSegment, `DmeSession2.sendDmeApp(...)` for the signature, download and finish steps, and `DmeSession2.sendRequest(...)` to clear the fault memory. I could rename every call site. But the callers read more naturally with their own names, so I'd rather add thin aliases that forward unchanged. That way the retry and busy handling stay in one place.

The parameters must map exactly, because the flasher passes 0L timeouts and flag values such as 4 and 12, and those must reach requestWithDefaults unchanged. eraseSegment now passes `session.client.startTime` as the attempt timeout. That still needs a look to make sure it is meant as a timeout. A test should show that each alias returns the same bytes as its target and rethrows the same exceptions.